After a failed one-click login exchange, the auth page stays open, but tapping its login button again does nothing: the token callback never comes back. Also, when the server replies with a non-zero code and no data, the user only gets the generic failure. The code-specific handling, including the jump to registration, never runs. Both cases should behave like a proper failed attempt the user can act on or retry.

In the token listener, once a token is obtained I call getResultWithToken and then set the auth listener to null. That stops later SDK callbacks from re-entering the listener. But nothing reattaches it. If the login request fails, through onFailure or a non-zero reply that neither quits the page nor redirects, the auth page is still showing and its next tap reaches no listener. Separately, onResponse only looks at the code when getData() is non-null. A non-zero reply without data falls through to the outer else, so the branch that quits the login page and opens RegisterActivity is skipped.

I want to keep the detach, because it still guards against duplicate callbacks while a request is in flight. So I reattach mTokenResultListener on the paths where the page stays open: onFailure, and the non-zero branch that neither quits nor redirects. For the condition, I enter the inner block when data is present or the code is non-zero. A success with missing data still lands in the outer else. That matches what CodeLoginActivity gets, and I should also check whether that else path leaves the page open without a listener. A test should cover three cases. A non-zero code with null data reaches the code-specific handling. A network failure followed by a second tap delivers a token to the listener again. A successful login does not reattach the listener.